SavePathFragment, the first save-as screen, does not behave as a normal fragment. Its lifecycle hooks are the unclear methods Z() and W() rather than onResume and onDestroyView. Its cloud navigation calls an unclear router chain starting from c.apps.afe.a.c.a. I want the destination list refreshed on every resume and the result observer detached when the view is destroyed. Cloud pages should open through the project's ARouter entry point, as other screens are being moved to do.

Right now the fragment overrides Z() and W(). Z() calls super and then setupRecycler(). W() calls super and removes observers from getSaveAsModel().getResultCode(). The comments clearly expect resume-time and view-teardown behaviour, so I am renaming these to onResume and onDestroyView, keeping the super calls and bodies. I still need to check that BaseLiveFragment really exposes these as overridable, and that no other code calls Z() or W(). openCloudPage builds its route through c.apps.afe.a.c.a.b().a(routerPath). Other files are switching from similar unclear calls, such as a.b().a(...) and ArouterNavigator.getInstance(), to ARouter.getInstance().build(...). So I import ARouter and do the same here.

The network guard stays as it is: navigation runs when splitMode is false or NetworkUtils.isNetworkAvailable(getContext(), true) succeeds. The extras stay as they are, including file_full_path, save_as_dir_name and file_only_dir. A test should check two things. The adapter must be rebuilt on each resume, so returning to the screen shows the current options. Result observers must no longer fire after the view is destroyed. A test should also confirm that a cloud entry navigates to routerPath with the same extras, and that nothing happens in split mode while offline.